The video room screen's RxJava wiring calls methods by single-letter names such as a and c on its disposable container and on observables. These do not line up with the library's public API, so the code is hard to read, hard to review, and probably does not build against the RxJava dependency the project links. The screen should use the standard, readable RxJava calls for registering subscriptions, choosing threads and releasing subscriptions on destroy. Its behaviour must stay the same: the same events are handled, on the same threads, and everything is cleaned up when the activity is destroyed.

Today VideoRoomActivity collects its subscriptions through a receiver named CompositeDisposable. It is unclear whether that is the class or a field with the same name. The activity adds to it with a method called a and empties it in onDestroy with c. The same kind of names show up inside the chains. The room jump info request runs execute(), then c(RxSchedulers.lightTask()), then a(AndroidSchedulers.mainThread()). The other subscriptions are the RxBus listeners for SwitchFrontAndBackEvent and LiveNotifyClickEvent, plus the program info fetch in switchVideoRoom. These names say nothing about what the calls do. The real RxJava API is add, clear, subscribeOn and observeOn, so the short names are probably not things the compiler can resolve against the library.

The fix is to map each call to its public RxJava name, based on what it does where it sits. a on the container takes a Disposable, so it becomes add. c with no arguments, called during teardown, becomes clear. In the jump info chain, the call with the background scheduler becomes subscribeOn and the call with the main thread becomes observeOn. The consumer updates UI state, so main-thread delivery must hold. Other parts of the project are getting the same treatment: the growth letter model, the match team detail screen, the report config and the photo crop screen map their short names to public ones, with c to clear and a to add on their containers, and the scheduler calls the same way. I'll keep this file consistent with them rather than invent a separate mapping.

I map the teardown call to clear and not to dispose. clear matches the other call sites, and it keeps behaviour as it is: the listeners are released and the container stays usable. Switching to dispose would change semantics in a rename-only pass. The top-activity checks inside the bus consumers, comparing getTopActivity() with context, stay exactly as they are. Many VideoRoomActivity instances can share the bus, and those checks are what stop stacked rooms from reacting to each other. Any other short-named Rx calls elsewhere in this file still need a look so nothing half-converted is left behind.

A test should pin down four things. Destroying the activity clears every registered subscription, so bus events sent afterwards reach no consumer. The jump info consumer runs on the main thread while the request runs on the light-task scheduler. A SwitchFrontAndBackEvent or LiveNotifyClickEvent is ignored by a room that is not the top activity. The project should also build cleanly against the real RxJava API.